In OldButton's render method, the label-drawing line reaches for the Minecraft client's font twice in one expression. That makes the line long and repetitive. Please tidy it so the font is fetched once per render, without changing how the button looks or behaves.

Right now extractWidgetRenderState in OldButton draws the button texture with gui.blit, then centres the label text. To do that it calls Minecraft.getInstance().font twice in the same gui.text call: once as the font to draw with and once to measure label width. The result is correct but the call is long and repeats the singleton lookup. I'll pull the font into a local variable right before the label is built and use it in both places, which needs an import of net.minecraft.client.gui.Font.

I considered caching the font in a field, but the client font could probably be swapped when resource packs reload, so a per-frame local is the safer, smaller step. Nothing else changes: same x centring formula, same y offset of 6, same colours 0xFFFFFFFF and 0xFFA0A0A0 chosen by state, same texture UVs. There's no logic to test beyond a visual check that the label still sits centred and takes the right colour in both states.